While phrases are being fetched and parsed in the background, a search typed meanwhile looks at a half-built or empty phrase list and shows wrong or missing results. Until the new list is fully parsed, searching should keep working against the previously loaded phrases.

Right now the background task's work method sets the shared `phrases` field to a fresh empty ArrayList before parsing, then appends each `Phrase` as it pulls a pair out of the html. Anything reading `phrases` during that time, such as a search filter on the UI thread, sees a list that is empty or only partly filled. It also reads an ArrayList that another thread is changing. The fix I want is to build the results in a local list and assign it to the field only after the loop ends. Readers then see either the old complete list or the new complete one.

When html is null, the method returns false and the field is never replaced, so the old list stays in place. When parsing finds nothing, the field becomes the empty list and the method returns false, so the "nothing found" toast still shows. I could make the field volatile or synchronize the search, but swapping in a finished list is the smallest change that removes the partial state. onPostExecute and the search code probably need a look to confirm they read `phrases` and keep no reference to the old list. A test should check that a search run mid-parse filters the earlier list and never a partial one.